The HTTP code in the editor imports Apache Commons HttpClient, Commons Logging and the WebDAV client from a vendor-repackaged com.lorvoria.apache namespace, not from the standard org.apache packages. We want these classes to come from the stock upstream libraries, so the project stops maintaining a private renamed copy and can build against the ordinary jars.

This class in com.lorvoria.editlive.java2.http uses Credentials, Header, HttpClient, HttpException, HttpMethod, HttpRecoverableException, HttpStatus, UsernamePasswordCredentials, GetMethod, Log and LogFactory. Today it pulls all of them from com.lorvoria.apache.commons.*. The class names and sub-packages look the same as upstream, so the fix is to point each import at org.apache.commons.httpclient (and .methods) and org.apache.commons.logging. The method bodies can stay unchanged, as long as the upstream API matches what the code calls. I still need to check that for HttpRecoverableException and GetMethod, which later HttpClient releases deprecate or drop, so the dependency version has to be one that still has them.

I can't do this file alone. Every class in the http, license and webdav packages that touches these types has to move at the same moment, or objects like HttpClient or Credentials passed between classes will fail to type-check. The webdav browser imports HttpURL from com.lorvoria.apache.util, and upstream keeps it in org.apache.commons.httpclient, so that import is more than a prefix swap. The build also has to drop the repackaged jar and add the upstream HttpClient, Commons Logging and Slide WebDAV jars. A compile of the whole module, plus a simple authenticated GET through this class, should confirm nothing still resolves to the old namespace.